On the contact screen the living-city picker offers no cities, so users cannot set the city they live in. It should list the looked-up cities for the profile's country, update when the country changes, and save the chosen city with the profile.

Today ContactFragment only feeds the country field. It maps the country lookup into Country2 entries, and its change action writes the picked code onto the PassengerResponse's countryCode. Nothing gives the city sheet any choices. Elsewhere, callbacks that receive the looked-up city list pass it to setCities. Going by their comments, that used to mean replacing the passengers. So I'm moving those callbacks to filterCities as well. The shared test should confirm that /passenger stays empty after the privacy tab loads.

The city choices depend on two things that load in either order: sharedViewModel.citiesLive and the own profile in viewModel.passengerState. I'll observe both and call filterCities with the current citiesLive value each time. Whichever arrives last then triggers the filtering, and a null on either side should be left for filterCities to handle. The country change action also has to refilter, so the sheet follows a newly picked country. The sheet-result listener needs to forward the pick to its list-changed listener so the binding keeps it. The test should wait for the country's cities in the sheet, pick one, submit, and assert that the backend profile's city is the chosen code.